The user-source polling and the user-lifecycle checks leave work behind when they should stop. Once the external source callback arrives, or polling ends, the background handler thread keeps running. HTTP connections for the source queries are never released, on error or on success. A polling result and the external callback can also reach the result handler concurrently, so a late poll result may be reported after the callback has claimed the source. The polling threads should end cleanly, each request should free its connection, and only one source result should be accepted. This keeps idle threads and sockets from piling up and keeps the reported source consistent.

Polling in UserSourceManager runs on a handler bound to a looper thread, probably a HandlerThread. On each tick it checks canInterruptRequest. If the flag is set, it calls thread.interrupt() and returns. If it does not schedule another tick with sendEmptyMessageDelayed, it also calls interrupt(). Interrupting a looper thread only sets a flag. The Looper keeps waiting on its message queue, so the thread never exits. UserLifecycleManager stops checkUserLifeThread the same way and has the same problem.

I'll use quitSafely() in place of interrupt() at each of these spots. I prefer it to quit() because it lets messages that are already due finish and drops only future ones. At each call site the handler returns or schedules nothing more, so nothing useful is lost, and the looper exits.

Each request method opens an HttpURLConnection, reads the response code, and either throws on a non-200 code or parses the body with gson. The connection is never disconnected. I'll call http.disconnect() in two places: just before the throw on a bad code, and right after fromJson has consumed the body. That covers the a-path and both b-paths. The later check on the server's code field then runs on data already in memory, so disconnecting before it is fine. The b-paths still call requestReport before throwing, and that ordering stays as it is.

There is a race in onSourceGet. It can be reached from the polling thread and, probably, from the external callback path. Its canInterruptRequest guard is a plain check-then-act, so two results could both get past it. Making onSourceGet synchronized serializes those deliveries. Whether the code that sets canInterruptRequest also needs the same lock, or whether the field should be volatile, still needs a look. The same reasoning applies to checkReyunUserLive in UserLifecycleManager. It tests DefaultMMKV keys with containsKey and then writes them, so I'll make it static synchronized to stop a milestone from being recorded twice.

One more fix goes along with this. After a reboot, getUserLifeMills finds elapsedRealtime below the stored reg_elapsed_rt and rewrites the MMKV value. The static elapsedRegTime keeps the stale figure, though, so every later call in the same process takes the reboot branch again and life resets. The static needs to be updated as well. A test should register ten hours into a previous boot. It should then read the life, advance ten minutes, read again, restart the process, advance ten more minutes, and expect twenty minutes. Ideally other tests should confirm that polling stops sending queries once the callback has arrived and that its thread actually terminates.